The login test suite does not check two things. Nothing confirms that the player's password never ends up in the log output during a normal login. Nothing covers what the game is told when the SDK's login screen returns data without the user-info part. Both gaps need tests: a leaked password in logs or a login silently accepted as successful would hurt players and integrators.

The existing login test already drives a full login, compares tokens across two logins, checks the user id, and counts one "user_login" request. It never checks what gets logged along the way. The test setup uses "secret01" as the password elsewhere, so the simplest check is to walk every ShadowLog entry after that flow and assert that no message contains it. I'll pass the message itself as the assertion text so any failure shows the offending line. A sweep over the logs is more reliable than guessing which component might log the password.

For the second case, I start a login, wait for the SDK screen, and feed a result straight back to the game activity through Robolectric's shadowOf(game).callOnActivityResult. I reuse the screen's own requestCode, pass result code 31, and put an ACTIVITY_SEND_DATA extra holding JSON with only uid and access_token, no uinfo. The test then pins that the game's "login" result arrives with code 203, meaning it reaches the game as a failure rather than being dropped or treated as success. Other test files in this round also tighten web-page and phone-bind flows, but they don't touch this file.